The homepage product adapters are built on an adapter base class and view holder with unclear single-letter names such as `a_2` and `k`. Views are bound through methods like `a(...)` and `b(...)`, so nobody can tell what a call does without digging. We want these adapters to use the quick-adapter library's readable multi-item adapter and view holder APIs. Each item should still look and behave exactly as it does now. This matters because the adapters are hard to maintain, review and extend in their current form.

Today `AdapterGoodOne` extends `a_2<BaseEntity, k>`, and its `convert(k helper, BaseEntity item)` only handles item type 3. For that type it casts the data to `ProductInfos`, fetches the image view with `helper.b(id)` and loads it with Glide. It sets the title and price with the two-argument `helper.a(id, text)`. The price is `String.valueOf(getMinPrice())` with no ￥ prefix. It then attaches a click listener on the image that opens the detail screen. The behaviour is fine; the problem is that `a_2`, `k`, `a` and `b` say nothing about what they do.

My plan is to switch the base class to `BaseMultiItemQuickAdapter<BaseEntity, BaseViewHolder>`. The view lookups become `getView`, which still yields a `TopRoundImageView` through its generic return. The two-argument text setters become `setText`.

I have to map by arity, not by name. In `AdapterSortTwo`, the one-argument `a(id)` is really `addOnClickListener`, so a blind rename of `a` would be wrong. I am deliberately leaving the missing ￥ prefix and the type-3-only cast alone. This is a pure rename, not a behaviour change.

The constructor probably calls other single-letter methods, for example to register item layouts, and those still need a look. The same conversion applies to the sibling adapters, including `HomepageGoodHasMoreAdapter`, `AdapterPromoteOne`, `AdapterSortTwo` and `AdapterGoodThree`. In `AdapterPromoteOne`, an unclear emptiness check on `getMinWorkerPrice` also needs a readable equivalent.

A test should bind a type-3 item and check three things. The title text should be the product name. The price text should be exactly `String.valueOf(minPrice)`, with no prefix. Tapping the image should launch the detail screen for that bind's product. Items of other types should get no bindings.